XMLWritor's two getElement helpers each declare an empty string local whose only use is to seed a StringBuffer. The variable adds nothing and makes readers wonder whether an initial value matters. Clear it out so the attribute-building code reads plainly, while the XML output stays exactly the same.

Both getElement overloads, the int one and the String one, declare string_init as "" and pass it to new StringBuffer(string_init) before appending the space, key, equals-quote and value. A StringBuffer seeded with an empty string has the same contents as one from the no-argument constructor. The local is dead weight. I could keep a shared constant or inline the literal "", but the plain no-argument constructor is the clearest form and says outright that nothing comes first. I'll make the same kind of cleanup elsewhere, such as Upload.getData returning "" directly.

The behaviour has to stay exactly the same. The String overload still returns "" for a null value, so the attribute is omitted. The escaping and the leading space stay as they are. A test should pin the output down: ("maxConnect", 5) gives ` maxConnect="5" `, a null value gives "", and a value containing & < > or quotes round-trips unchanged.